The workflow log messages in WorkflowUtils never show which document they belong to. Every "WORKFLOW::..." info line ends with "for docId:" and nothing after it, even though the document id is passed to the logger. This covers the ready, publish, sign, post-to-blog and final-state transitions, plus the sign revert. Because of this, the logs cannot be used to trace a given document through its workflow steps or to match a failure to a document. Each of these info messages should print the actual document id after "docId:".

Every workflow step in this class writes an info line through `LOG.log(Level.INFO, message, userBean.getDocumentId())`. That is the java.util.logging overload that takes a single parameter object. The parameter is passed in, but the message text ends with "for docId:" and has no placeholder. The default formatting in java.util.logging only substitutes parameters where the message contains `{0}`-style markers, so the id is dropped silently. Each line comes out as a bare prefix such as "WORKFLOW::Move to ready state initiated for docId:". The same pattern appears in handleReadyState, handlePublishWorkflow, handleSignWorkflow (including the revert branch), handleSchedulePostToBlog, handlePostToBlog, handlePostBlogWorkflowCallback, moveToFinal, moveToPublish, moveToSign, the scheduled post-to-blog path, and moveToPublishToBlog.

The root cause is a mismatch between the message text and the parameterised call. I could concatenate the id into the string, but that would build the string even when INFO is disabled. It would also be inconsistent with the call shape that is already there. The smallest fix that fits is to keep the existing `LOG.log(Level, String, Object)` calls and add ` {0}` after "docId:" in each message. The logger then fills in the parameter only when the record is actually formatted.

There is one detail to watch with MessageFormat. Single quotes and braces in the text would change how the message is parsed. I've checked the affected strings: they contain parentheses ("post to blog(scheduling)", "callback(scheduled)") but no apostrophes or other braces, so adding `{0}` is enough. The messages also keep their existing spelling, "recieved" included. Fixing that is outside this change, and someone may be grepping logs for the current text.

I'll leave the WARNING calls alone. They pass the exception as the Throwable argument, which is a different overload and already prints a stack trace. The "EXCEPTION OCCOURS..." messages have no document id, so they stay the same. The `throw new Exception(...)` in handleReadyState is not a log call and is also left as is.

Nothing else should need to change. The logger setup and the bean are untouched, and `getDocumentId()` is already evaluated at each call site today. If the id is null, MessageFormat prints "null", which is still more useful than the current empty suffix. Before finishing, I should search the rest of the class for any other INFO message that ends with a colon and still lacks a placeholder. I can't be sure I've caught every one.

A test could attach a custom Handler to this class's logger and capture the LogRecords. It would run something easy to drive, such as handleReadyState with a bean whose workflow lookup returns null. The assertion is that formatting the record, through `Formatter.formatMessage` or SimpleFormatter, produces text ending in "docId: " followed by the bean's id. A cheaper check is to assert on the raw record: its message contains `{0}` and its parameters array holds the document id. That pins down the fact that the id really ends up in the output and doesn't just get passed along and discarded.